The unpaid-order screen starts five requests: the credit/wallet query, the arrears list, the arrears payment, the DoPayArrs request, and the credit-card-auth transaction. Each one passes its result to a subscriber class with a dollar-sign name such as UnpaidOrderPresenter$creditAndWalletQuery$1. These names are hard to read, to search for and to reference from Java, and they break whenever the presenter's internals change. The fragment should use plainly named response handlers instead. Request behaviour, loading indicators and lifecycle binding must stay exactly as they are.

Today each network action in UnpaidOrderFragment follows the same pattern. It skips the request if the presenter's network check fails. Otherwise it calls showLoading on the presenter's view and builds an Observable, either from userService directly or through CommonExtKt.convert or convertBoolean over the repository. It then hands that Observable to CommonExtKt.execute along with presenter.lifecycleProvider and a subscriber. The subscribers are UnpaidOrderPresenter$creditAndWalletQuery$1, $getArrearsQueryList$1, $proArrearsPayment$1, $doPayArrsReq$1 and $transactionWithCreditCardAuth$1. Each one is constructed with the presenter and its mView cast to UnpaidOrderView.

The trouble is those class names. It is unclear why they have this form, but they read like anonymous artefacts of presenter methods, not types anyone meant to reference. Importing them by name ties the fragment to the exact shape of each presenter method. They are awkward to type and search for, and they say nothing about what the class does. The same pattern appears in StoreValueMenuFragment, SwitchCheckListener, PaymentMenuFragment, ForgotPwdClickListener2 and MemberAccountEditFragment, so I am fixing it across the board, not just here.

My plan is to give every handler an ordinary, descriptive name in the presenter package and point callers at it. The names are CreditAndWalletQuerySubscriber, ArrearsQueryListSubscriber, ProArrearsPaymentSubscriber, DoPayArrsSubscriber and CreditCardAuthSubscriber. Each keeps the same constructor shape of presenter plus view, so the call sites change only in the type they instantiate. I considered moving the whole request into a presenter method and having the fragment call that. The fragment clearly reaches into presenter.userService, presenter.mView and presenter.lifecycleProvider directly, though, and rearranging that flow is a bigger and riskier change. Renaming the handler types keeps the request construction, loading call and lifecycle binding untouched.

One point needs care. CreditAndWalletQuerySubscriber is built here with an UnpaidOrderPresenter and an UnpaidOrderView. StoreValueMenuFragment builds a type of the same name with its own presenter and mView. Under the old names these were two separate classes per presenter. I need to check that a single named class really accepts both presenter/view pairs, whether through separate constructors or a shared base, and that each caller still reaches the response handling specific to its own screen. If the two handle the response differently, they need distinct names. For MemberAccountEditFragment, nesting the subscribers inside the presenter fits better, and the duplicate imports that leaves behind should be cleaned up.

Nothing else in the fragment's logic should change. The early return when checkNetwork fails stays. showLoading still comes before the Observable is built. The ProArrearsPaymentReq and DoPayArrsReq arguments (payAmount and cardPayType for the first, cardPayType and 0 for the second) stay as they are. So do the transactionWithCreditCardAuth arguments tradeOrderNo, "", 1, payMode, subType and "". Every other file that imported the old dollar-sign types needs its import and instantiation updated, or the build fails. I still need to search the project for any remaining references, including comments like the one in PaymentMenuFragment that names the old handler.

A test should pin down that each action still subscribes a handler bound to the same presenter and view and tied to presenter.lifecycleProvider. It should also show that the handler's success and error paths call the same view callbacks as before, for example hiding loading and delivering the arrears list or payment result. The network-unavailable path should still skip showLoading and the request entirely.